The device-list code is hard to read. The variable holding each device's network address has a name that suggests an energy reading, so anyone maintaining the spinner or the devices map has to work out that it is really an address. Separately, the comment on the floor-label lookup gives the wrong fallback file path for when no label matches. Both should be corrected so the code says what it does, without changing any behaviour: the spinner text, the device map keys and the floor file chosen must all stay exactly as they are.

The device-listing routine walks the place's folder. For every file whose name contains both "!N$A" and "$Da.cnf" it reads the file as a map and takes the "I:" entry. It then cuts the text between the "$A", "B", "C", "D" and "E" markers and joins the four parts with dots. The result is combined with " - " and the "N:" name, added to _devicelist, and used as the key into mostCurrent._devices, pointing at the file name. The local that carries the value through all of this is called _kwh, but it never holds an energy figure. It holds the raw "I:" string first and then the dotted address. Renaming it to _ip makes the parsing line and the two uses after it read as what they are.

The rename has to be complete within the routine: the declaration, the reset to "", the read from the map, the substring expression where it appears many times, and both concatenations for the list entry and the map key. If any one is missed, the code either won't compile or will pick up the wrong variable. The existing comment already describes the $A..B..C..D..E layout and the duplicate-key behaviour. Both stay accurate after the rename, so I leave them alone. I am not changing the parsing itself; it behaves as before.

The other fix is the comment above the floor-label checks. Every branch assigns a value that already ends in "!rnum", for example "GF!rnum". So the "!rnum" belongs to _fn, not to the surrounding path. When no check matches, _fn stays "", and the path probably ends up as "/" plus ".cnf", which is "/.cnf", not "/!rnum.cnf". I should still check where _fn is joined into the path to confirm that no "!rnum" is added there. The rest of that comment, about the labels having to match the prefixes set in _activity_create and the last matching check winning, is still correct.

Nothing here should change runtime output. A test should show that a sample "$Da.cnf" file with an "I:" value in the $A..E form still produces the same "a.b.c.d - name" entry in the spinner. It should also show that mostCurrent._devices maps that exact string to the file name, and that two devices with the same address and name still give two list entries but only one map key. For the floor lookup, an unmatched label should still leave _fn as "".